When a page's WebView renderer process dies, the handler destroys the WebView and drops the reference, but the dead view stays attached to the activity's layout. The crashed view should be taken off screen as well, so the activity doesn't keep holding a destroyed view in its hierarchy.

Right now the render-process-gone handler in Custompage871535 checks that webView is non-null, calls destroy() on it, and sets the field to null, then returns true so the process survives. Nothing detaches the view from its parent, so the layout still contains a WebView that has been destroyed. Android's guidance is to remove a WebView from the view hierarchy before destroying it; leaving it attached risks drawing or layout passes touching a dead view.

The fix is to look up webView.getParent() and, if it is a ViewGroup, call removeView on it before destroy(). The instanceof check also covers the case where the view was never attached or was already removed, in which case the parent is null. That needs an android.view.ViewGroup import. The same pattern applies to the other Custompage activities with an identical handler. A test should simulate renderer loss and check that the view is detached before destruction and the field ends up null.